The permission service can only request permissions straight away. Callers need a way to first show an explanation dialog with a title and message, and request only if the user agrees. That way users understand why before the system prompt appears. Callers should also control whether the dialog can be dismissed.

Right now PermissionServiceImpl stores the callback in PrivacyServiceHelper.sPermissionCallback and launches PermissionActivity.request, so the system prompt appears with no context. I want a pre-prompt: an AlertDialog with the caller's title and message. OK hands off to the existing requestPermissions path, so the activity flow stays in one place. Cancel tells the callback every permission was rejected. I join the array with commas, because onPermissionReject takes a single string. The opt_in flag feeds setCancelable, so back and outside touches only dismiss the dialog when the caller allows it.

Edge cases: the callback can be null, so the cancel branch checks for that. A cancellable dialog that is dismissed by back calls neither button, so the callback gets nothing then. That probably deserves a later look. The context must be an Activity, or show will fail. String.join needs API 26, so the minSdk should be checked. The new method also needs declaring on IPermissionService. Tests should pin down that OK reaches requestPermissions and Cancel reports the joined list.